The ConfirmOrderModule view factory, like the other module factories, does its null check through `Preconditions.a`, a name that says nothing about what it does. It should use the plainly named not-null check so these factories read clearly and behave the same everywhere.

Today both `get()` and the static `proxyProvideView` pass `module.provideView()` (or `instance.provideView()`) to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, it probably returns the view or throws when it is null. The name `a` is unclear, so a reader has to go and look it up. `Preconditions.checkNotNull` states that intent directly. I would rather switch to it than write an inline `if (x == null) throw` or use `Objects.requireNonNull`, because every sibling factory goes through `Preconditions`, and one call style keeps them consistent.

The message text, argument order and return type all stay the same, so callers and the fragment setup should see no change. I still need to check that the `Preconditions` class in use has a `checkNotNull(T, String)` overload. The same swap applies to the UserMenu, DeliveryPlan, DeliveryPlanDetail, DeliveryPlanDetailItem, DeliveryPlanDetailDocument and Location view factories, plus the Gson and TripIssueService factories. A test should build the module with a null view and check that both `get()` and `proxyProvideView` throw with that message. With a non-null view, both should return the same instance.